The search results screen gets muddled once a user pages or searches more than once. Pull-to-refresh re-queries whatever page was last loaded instead of starting over. Organisations from earlier searches pile up in the organisation list. Loading more results sorts rows differently from the first load: organisation rows are treated as ordinary items, and "0" rows go missing from the main list. Organisation entries show the name where the head image belongs. Refresh should start from the first page, each search should show only its own organisations, and later pages should be sorted exactly like the first.

Pull-to-refresh in onRefresh waits 2000 ms, calls refreshFinish(true) and then getLive() with mPage unchanged. Only a change to the search text puts mPage back to 1. After a few load-more pages, a refresh therefore asks for page N rather than page 1, yet getLive replaces courseInfos with entity.data, so the user ends up looking at a middle page. I'll set mPage = 1 inside the runnable, just before getLive(). It belongs there, next to the re-query, and not in the text watcher, which already handles its own case.

In getLive, on status 1, courseInfos is swapped for the new data but userInfos is only ever appended to. Every search therefore adds its "-1" organisation rows on top of those from earlier searches. The organisation list should be rebuilt with the course list it comes from, so I'll clear userInfos right after courseInfos is assigned and before the loop. That also covers the refresh path, which now reloads page 1 through getLive.

The load-more handler has drifted from getLive. It appends "1" and "-1" rows to courseInfos and turns "0" rows into UserInfo entries without adding them. That is the reverse of getLive, where "-1" marks an organisation. I want the same rule in both places: every row goes into courseInfos, because taps index into that list, and "-1" rows also become UserInfo entries. I'll keep the same courseInfo != null guard that getLive uses on the "-1" branch so the two paths match. The same block also fills user_head from user_name, which is simply a wrong field. I'll copy from user_head.

For tests: after loading two or more pages, a pull-to-refresh should request page 1. Two different searches in a row should leave only the second search's organisations in userInfos. A load-more page mixing "1", "0" and "-1" rows should grow courseInfos by all of them, in order, and grow userInfos by the "-1" rows only, each with the right head image. A tap on any row should then open the item at that position.